The product-details callback that fills in subscription plans during billing setup still uses unclear, cryptic Play Billing type and method names, and it reports its outcome with subscription active/inactive events. The signup and billing screens are moving to the named Play Billing API and to the setup complete/error events in the app's events package. As things stand, the callback does not line up with what those screens listen for and use. It should report billing setup success or failure with those events, and it should keep setting each plan's price and billing period from the queried product details.

Right now PurchaseHistoryCallback implements a listener type called y_2. Its single method a takes a raw ArrayList. The method casts each entry to x_2 and compares plan.getProductId() against details.b(). It checks that details.d() is non-null and non-empty, then digs through casts to w_2 and u_2 to reach the first pricing entry. From that entry it reads b() as the formatted price and a() as the ISO duration. It stores every details object in the manager's purchasesBySku under details.b(). It then marks the manager connected and subscribed and posts SubscriptionActiveEvent, or clears those flags and posts SubscriptionInactiveEvent. Nothing in the names says what any of this means. The whole chain only works because of unchecked casts.

The need comes from the rest of the billing code moving to the named API. BillingManager becomes a PurchasesUpdatedListener, holds a BillingClient, and types purchasesBySku as HashMap<String, ProductDetails>. The signup activity imports PlayBillingSetupCompleteEvent and PlayBillingSetupErrorEvent from com.obnedor.line2.events. So this callback has to put ProductDetails into that map, or it won't compile. It also has to post the events the signup screen now expects. Posting the old subscription events probably means setup never gets reported to the screens that wait for it.

I'll make the class implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). With a typed list I can drop the casts. The pricing path becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0), and I read getFormattedPrice() and getBillingPeriod() from it. I'm keeping the behaviour one-to-one: same matching on getProductId(), same null and size guard, same first offer and first phase, same map write, same flag updates. Only the event types change, to PlayBillingSetupCompleteEvent and PlayBillingSetupErrorEvent. I could tidy the code by looking up the pricing phase once instead of twice, or by branching on the new BillingResult. Both would be behaviour changes I'd rather keep separate. I'll also update the class comment so it names the new events.

On edge cases: products with no subscription offers, such as one-time products, still skip the price and period update but still land in purchasesBySku. An empty list means no plan gets updated. The code that picks which event to post is unchanged here, so I need to check that it still reads the right state. The billingResult argument goes unused for now, and it's worth a look whether a non-OK response should feed into the error path. SingleProductHistoryCallback has the same shape and already has the identical conversion. The code that builds the query and registers this listener also still needs a look.

A test should feed in a ProductDetails whose product id matches a SignupPlan and which has one offer with one pricing phase. It should check that the plan receives that phase's formatted price, and a period parsed from that phase's billing period. It should also check that purchasesBySku maps the product id to the details. It should cover a details entry with null offer details, where the plan is untouched but the map is still filled. Finally, it should check that the two outcomes post PlayBillingSetupCompleteEvent and PlayBillingSetupErrorEvent, and set the connected and subscribed flags to match.